The intro walkthrough in Intro_Activity configures itself through single-letter methods such as a, d, n, o and m, and overrides J to handle the finish button. These names say nothing about what they do. The walkthrough base class should be used through readable, descriptive method names, so the screen and its test are understandable and maintainable.

Right now Intro_Activity, which extends FancyWalkthroughActivity, configures its cards and then calls a("Get Started"), d(true), n, o and m with color resources, and a(complete) with the card list. It overrides J() to store is_firsttime as true and start MainActivity. The overloaded a is especially confusing, since one call takes the button text and the other takes the pages. I'm mapping each call to the name that matches its apparent role: setFinishButtonTitle, showNavigationControls, setColorBackground for black, setInactiveIndicatorColor for grey_600, setActiveIndicatorColor for white, setOnboardPages, and onFinishButtonPressed in place of J.

This only works if the base class exposes these names. I'm renaming them there too, not adding wrapper aliases next to the cryptic ones. That keeps one name per method, so @Override still ties onFinishButtonPressed to the base callback. The behavior of the activity stays the same. The test in BrowserActivityTest calls J() directly and needs to call onFinishButtonPressed() instead. It should still check that finishing the walkthrough launches MainActivity.